Model readers that pull nested tables from a flat buffer still put an explicit cast in front of each FlatBuffer.getModel call, even though the class argument already names the type. This clutters generated code and hides type mismatches. The reads should work without the casts.

Here the sponsored-data reader fills user from slot 10 by calling FlatBuffer.getModel with GraphQLUser.class and then casting the result to GraphQLUser. The same pattern shows up in the other readers: the viewer, the edges, celebrations, entity-at-range and others. Once getModel's return type follows the Class argument, which it probably does or is being made to do, each cast just repeats the type. It also stops the compiler from catching a field whose declared type does not match the class passed in. So I drop the cast and leave the slot index and class unchanged.

Behavior stays the same. Slot numbers, defaults and the neighbouring getByte and getInt reads are untouched, so the slots still have to match what the pack or flatten side writes. I still need to check every getModel caller across the project. Any field whose declared type is not a supertype of the class argument will now fail to compile instead of casting at runtime. A round-trip test should pack a model with a user, read it back, and confirm that user is restored and that an absent slot reads back as null.